BaseArchive's abstract contract still uses the old archive.ExtractParams and filelist.FileItem types. Meanwhile the extract listeners and the edit-archive interface use the improve package's parameter beans. Concrete archive handlers cannot satisfy both sides consistently. The base class needs to move onto the same parameter and node types so the archive code compiles and hangs together.

Right now BaseArchive imports CompressParamBean and ExtractParams from the flat archive package and FileItem from filelist. Its abstract extract takes an ExtractParams, and getArchiveFrame returns a map of parent path to lists of FileItem. The neighbouring interfaces, OnExtractListener and EditArchive, are switching to ExtractParamBean and the improve-package CompressParamBean. A subclass would otherwise hand one parameter type to a listener expecting another. So I'm repointing the imports to the improve package and changing the extract signature to take ExtractParamBean.

For getArchiveFrame I'm using ArchiveNode from the archive view package, not the app.filelist2 FileItem that ArchivePreviewActivity now imports. The frame describes entries inside an archive rather than files on disk. Every concrete subclass of BaseArchive, and every caller that consumes the returned map, probably still needs a look so it builds ArchiveNode lists and passes ExtractParamBean. A compile of the whole module is the main check. A test should confirm that getArchiveFrame groups entries by parent path under the new node type.